The quick-rule classes are inconsistent about their shared model types. The location reminder, call answer, reminder, SMS and weather rules each find an action through a different helper (ActionLookup, ModelLookup, RuleUtils). They tag the rule kind through RuleType. They build time-interval bounds with an unclear type, org.a.a.b_2, instead of Joda's DateTime. The location reminder rule should follow the same conventions as the other quick rules: one shared action lookup, the shared rule-kind enum, and plain Joda DateTime values for its time condition. Its behaviour should not change.

Today RuleQuickLocationReminder passes RuleType.QUICK_LOCATION_REMINDER to the QuickRule constructor. When it restores wizard options, it reads two longs from the selected item's arguments under the "RuleQuickReminder:TIME_INTERVALinitial_time" and "…end_time" keys. It wraps each long in org.a.a.b_2 and hands the pair to timeCondition.setInterval. Its addActions asks ActionLookup.findActionOfType for a CUSTOM_MESSAGE action and adds it only when the result is non-null. The sibling quick rules do the same job through other helpers, so there is no single place to look when the lookup behaviour matters.

I'm moving this class onto the same footing as the siblings I'm updating alongside it. The action search becomes RuleFactory2.findAction(ActionType.CUSTOM_MESSAGE, actions). The rule kind becomes ActionType2.QUICK_LOCATION_REMINDER. The interval bounds become fully qualified org.joda.time.DateTime. I'm not keeping a thin alias per class, because that would preserve the scatter I'm trying to remove. I still need to confirm three things: that findAction takes an ActionType and a List<Action> and returns null when nothing matches, that ActionType2 carries every QUICK_* constant the rules use, and that QuickRule's constructor and ConditionTimeInterval.setInterval accept the new types.

Behaviour must stay the same. A missing key still yields 0 from getLong, which becomes a DateTime at the epoch. That is odd, but it is out of scope here. The reused "RuleQuickReminder:" key prefix stays as it is. Re-adding timeCondition still leaves exactly one trigger and one condition. A test should check these cases. addActions with no custom-message action leaves the actions unchanged, and with one it adds it. Restoring the options sets the interval from the stored millis. A new instance reports the QUICK_LOCATION_REMINDER kind.